The receiver that listens for YouTube playback status (the ACTION_STATUS_YOUTUBE_PLAYING broadcast) is called PlaylistReceiver2. That name says nothing about what it does and is easy to mix up with PlaylistReceiver. It should get a name that describes its purpose, so that the activity, the YouTube fragment and the tests read clearly. Behaviour must not change.

The activity keeps a playingReceiver typed as PlaylistReceiver2 and builds it with a ReceiverCallback whose onAction ignores null values. The YouTube fragment's statusReceiver is built the same way, and the receiver tests register it on ACTION_STATUS_YOUTUBE_PLAYING. So the class only carries the YouTube playing status. Its name looks like a second version of PlaylistReceiver, which handles ACTION_UPDATE_PLAYLIST_SONG, and in BaseFragmentTest the two sit side by side. I'm renaming it YoutubeStatusReceiver, which probably matches the StatusReceiver used for song status. I'm not merging it into StatusReceiver or PlaylistReceiver, because each one is tied to its own action.

The new class only needs to extend ValueReceiver and pass the callback through its constructor, so nothing about how it receives broadcasts changes. Every reference has to move: the import, the field type and the constructor call in the activity and the fragment, plus ReceiversTest, BaseActivityTest and BaseFragmentTest. Other files probably import the old name too, and I still need to check them, along with any manifest or registration code, before deleting PlaylistReceiver2. The existing tests already cover the behaviour that matters. ReceiversTest checks that DATA_YOUTUBE_PLAY sent under VALUE_STATUS_YOUTUBE_PLAYING arrives unchanged, and the BaseFragmentTest cases check that the broadcast helpers and the sleep timer's stop reach the receiver registered on that action.